The drag-start callback that starts the expand/collapse animation types its drag state as `gesture.DragState`. Nothing implements that class, so the callback can't be wired to the real Compose animation state its caller holds. It should take the actual animation state so the launch compiles and runs.

Right now DragStartLauncher stores a CoroutineScope, the start coordinates, a `gesture.DragState` and an onStart Function1, and it launches the expand/collapse animation without blocking the gesture. Its sibling handler, DragChangeHandler, has the same problem. It uses `gesture.DragState` and also `pointer.ChangeListener` for the change object. Both are placeholder types, and the animation code they feed expects an `Animatable<Float, AnimationVector1D>`. The Kotlin side is gaining a launch-block form of ToggleExpandCollapse that takes that Animatable, so this launcher has to hold one.

I'll swap the import and the field and constructor parameter types to `androidx.compose.animation.core.Animatable`. I won't add an adapter type, because an adapter would only keep a class that nothing provides. The parameter order and the other fields stay as they are. DragChangeHandler needs the same Animatable swap, plus `PointerInputChange` in place of the listener type. Whoever constructs DragStartLauncher will probably need a look to make sure it passes the Animatable. A test should check that invoking the launcher starts ToggleExpandCollapse on the scope with the same Animatable instance, without suspending the caller.